The profile screen composables don't line up with the types the rest of the UI code now uses. The state holders the screen passes around are typed as `MutableValue`, but they are Compose `MutableState` objects. Spacing arrangements are typed as `SpacedArrangement` and built through `Arrangement.spacedBy`, which no longer matches the shared layout helpers. Sibling screens are being moved to the same conventions, so this screen needs to follow for the module to build consistently. Please bring it in line without changing any spacing, alignment or state behaviour.

`ProfileScreenLambda` is a `Function3` that switches on `variant` to render several pieces of the profile screen. Its constructor for variant 1 takes a text, an `ActionHandler` and a `MutableValue`. Across the variants, `field$state` and, in some variants, `field$value` are cast to `MutableValue` before being handed to `MutableStateAction`, `StateUpdateAction`, `ActionRunner` and `TextRenderer.renderText`. The row and column layouts get their spacing from `Arrangement.spacedBy(...)`, two of them stored in locals typed `SpacedArrangement`. The values in this file are 12, 12 and 4, and `RowMeasurePolicy`/`ColumnMeasurePolicy` consume them.

The need comes from the surrounding code moving to the real Compose types. The objects in these fields are Compose `MutableState` instances, and the constructors and render helpers they flow into probably expect `MutableState` now. The sibling lambdas are also switching to `Arrangements.spacedBy` and `Alignments.*` and typing the result as `Arrangement.HorizontalOrVertical`. A `MutableValue` or `SpacedArrangement` reference here would leave this file out of step with them and likely fail to compile against the updated helpers.

I'm keeping the fix mechanical. I'll import `androidx.compose.runtime.MutableState` and retype the variant-1 constructor parameter. Every cast of `field$state` and `field$value` to `MutableValue` becomes a cast to `MutableState`. Each `SpacedArrangement` local becomes `Arrangement.HorizontalOrVertical` built via `Arrangements.spacedBy`, and the inline `spacedBy(4)` row call goes through `Arrangements` and `Alignments.CenterVertically`. I considered leaving the fields as `Object` and dropping the casts. But the callees need a typed state, and the casts document what each variant actually stores. I also considered switching every `Alignment.*` reference at once. I'm leaving `Alignment.Vertical center = Alignment.CenterVertically` and `Alignment.Start` in the column policy as they are, because only the spacing and that one inline row need to move for the types to agree. Those remaining references still need a look later to confirm they resolve the same way.

There are a few edge cases. In one variant `field$value` holds a `String`, and in others it holds a state. The cast only happens on the branches that expect a state, so retyping the cast doesn't change which variant reads what. The `title` branch checks `title == null` to choose a gap of 20 versus 12, and it passes `title` to `renderText` either way. A null still casts cleanly to `MutableState`, so that path behaves as before. The remembered `MutableStateAction(29, ...)` and `StateUpdateAction(24, ...)` are only built when the slot is empty. That stays as it is; I'm only changing the declared type of the captured state.

Beyond this file, `ComposeScreenLambda`, `ScreenContentLambda15` and `ComposeSlot2` get the same treatment for arrangements and alignments, and `ScreenContentLambda15` also moves to `AnimatedVisibilityScope`. Whoever constructs `ProfileScreenLambda` with variant 1 has to pass a `MutableState`. `MutableStateAction`, `StateUpdateAction`, `ActionRunner` and `TextRenderer.renderText` have to accept `MutableState`. `Arrangements.spacedBy` has to return something `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` accept. I still need to check each of those signatures.

A test should render the affected variants and pin down three things. The row gaps stay 12 and 4, and the column gap stays 12 around the fixed 24 gap. The title gap is 20 when the title is null and 12 otherwise. Triggering the chip and state actions writes through to the very `MutableState` instance given to the lambda, so `renderText` observes the update.